The lane overlay's horizon code is very hard to follow because its parameter names and docs describe the wrong things. Values that are really lane geometry (the bottom-left and bottom-right x of the lane, the apex x and y) and the camera preview size are labelled left/top/right/bottom, speed limit, current speed and car speed. The comments repeat those misleading names. Anyone tuning the lane overlay has to reverse-engineer what each argument means. The names, docs and comments should say what each value actually is, and the drawing should stay exactly the same.

Right now computeHorizon takes left, top, right, bottom, distance, width, height, speedLimit, currentSpeed and rotation. projectPosition takes carSpeedY, distance and speedLimit. The arithmetic shows what these values really are. projectPosition blends between speedLimit and carSpeedY using the ratio (distance - cameraFocal) / distance, so it is interpolating a y coordinate between the preview's bottom edge and the lane apex. In computeHorizon, `right` and `bottom` act as the apex x and y. `left` and `top` are the x positions the lane edges are projected from. speedLimit and currentSpeed are passed to Utils.scalePoint in the slots for source frame dimensions. None of this has anything to do with speed. `top` is an especially bad name because it is used as the lane's right x.

The cause is naming, not logic. I'll rename each parameter to match its role, in the same order: left becomes laneLeftX, top becomes laneRightX, right becomes apexX, bottom becomes apexY, speedLimit becomes previewWidth, and currentSpeed becomes previewHeight. In projectPosition, carSpeedY becomes apexY and speedLimit becomes previewHeight. The javadoc and inline comments get the same names. That includes the worked integer-math example, which becomes: apexX 300, laneLeftX 100, apexY 400, middle 300, previewHeight 200 gives 200. It also includes the note that at distance equal to cameraFocal the result is previewHeight and tends toward apexY as distance grows.

I could also reorder the parameters into a more natural grouping, or bundle the lane points into a Point-based argument. I'm keeping the existing order and types instead. Java arguments are positional, so same-order renames leave every call site compiling and behaving exactly as before. Reordering would risk silently swapping two ints at a caller, and the compiler would not catch that. A struct-style refactor is a larger change than a readability fix needs.

Edge cases don't change, because every expression stays the same apart from identifiers. The divisions by (apexY - previewHeight) still rely on apexY never equalling previewHeight; the existing comment says isValidDetection ensures that. projectPosition still divides by distance, so a zero distance behaves exactly as it does today. The top edge is still horizontal, because both corners take their y from the single scalePoint call on laneRightX and middle. The int truncation in projectPosition also stays as it is.

Beyond this file, I should check the caller of computeHorizon to confirm that what it passes in each position really is the lane left x, lane right x, apex x, apex y and preview width and height. If it isn't, the new names would be wrong in a different way. It's probably worth looking at Utils.scalePoint's own parameter names too, so the vocabulary lines up. Related views are getting the same treatment; SpeedometerView's difUnits, for example, becomes kmhUnits.

A test should pin the numbers so that a rename can't hide a behaviour change. With apexX 300, laneLeftX 100, apexY 400, middle 300 and previewHeight 200, orig2LeftX should be 200. projectPosition should return previewHeight when distance equals cameraFocal. For a fixed input set, the resulting topLeft and the other top corner should be identical before and after the rename.